Several parameters and locals across the codebase have names that break Java naming conventions or say nothing about what they hold, such as `DestDirectory`, `Encoding`, `Value`, `i` and `hm`. This makes the code harder to read and review. They should get conventional, descriptive names, with behaviour left unchanged.

In this class, `UnZip` and `UnGZip` take a parameter called `DestDirectory`. It is capitalised like a type, which breaks lowerCamelCase for parameters. The parameter is only passed straight through to `Zip.unzip` and `GZip.unGZip`, so renaming it to `destDirectory` is purely local. Parameter names in Java are not part of the method signature, so callers need no edits. I am deliberately not renaming the methods themselves (`UnZip`, `UnGZip`, `DeCompressing`), even though they break the same convention. Changing them would ripple into every caller and change the public API, which goes beyond a readability cleanup.

The same treatment applies elsewhere: `Encoding` in the XML writers, `Value` and `OID2get` in the SNMP getter, `i` in `Ping`, and vague locals in the test main. Each rename stays inside a single class. The real risk is missing one reference, or letting a new name shadow a field. `Ping` already has a `host` field, so I keep `waitTime` distinct from it. Compiling the project is the main check. Existing tests should pass untouched, since no behaviour changes.